The wallpaper service's touch handling and paint setup carry small bits of noise. The move branch copies the event's coordinates into throwaway locals before assigning them, and the stroke widths are passed through redundant float casts. Tidy both so the code reads plainly, with exactly the same behaviour, as part of a wider readability cleanup across the project.

In the touch handler, when the action code is ACTION_MOVE, the code reads event.getX() and event.getY() into curX and curY and then assigns them to SpriteList.touchX and touchY before setting SpriteList.paused to true. The temporaries are used once and add nothing, so I assign the getters directly. In the paint setup, primaryPaint and secondaryPaint call setStrokeWidth((float) 8). The int literal widens to float implicitly, so the cast is noise and I drop it.

This is purely cosmetic. The stored touch coordinates, the paused flag, the stroke width of 8 and the order of the calls all stay identical. The other files in the same cleanup rename things like RButton to photo and buider to builder, so it is worth checking whether this service has similar names. I keep this file to these two spots, though, and don't fold in unrelated changes. There is no new behaviour to test. A build, plus a quick drag on the wallpaper to confirm sprites still pause and follow the finger, is enough.